The regulation screen's executor no longer fits the store around it. The store and its factory now build the executor with the store's Intent and Message types, a Unit action type and Effect as the separate label type. The component also refers to the executor as PellaNixScreenExecutor. The executor still uses the old Intent2/Message2 types and the older four-parameter executor contract, so the screen can't be assembled. The executor needs to work against the current store, executor and helper APIs. What every intent does on screen, and the order of the resulting effects, must stay exactly the same.

Right now PellaNixScreenExecutor extends CoroutineExecutor with four type arguments: Intent2, Effect, PellaNixScreenState and Message2. It overrides handleIntent and emits everything through sendEffect. The store factory in the component asks for an Executor typed on PellaNixStore.Intent, Unit, PellaNixScreenState, PellaNixStore.Message and PellaNixStore.Effect. The UI event mapper now returns PellaNixStore.Intent, and the controller sends Intent.X.INSTANCE values. Nothing on the executor side matches that contract, so the types need to be realigned.

The base class now takes five type parameters. Actions get their own slot, and I fill it with Unit because this screen never uses actions. Effect moves to the label slot. That makes publish the way to emit an effect, and executeIntent the method to override in place of handleIntent. I keep every private method and change how each one emits. The other route would be a shim that maps Intent2 onto Intent, but the component and mapper have already moved to the new types, so a second type family would just be dead weight.

The payload-free intents and effects are referenced through INSTANCE, and the controller's effect `when` has switched to `is` checks. I use the same forms here. In executeIntent every branch becomes an `is` check so the `when` stays exhaustive over Intent. The intent-to-method pairing stays as it is: BackIntent goes to loadScreen, InitializeRgb to saveVideo and ExportIntent to updateProVersionState. This is a plumbing change, not a behaviour change.

Several helper signatures need matching updates. ProVersionSource.isProVersionEnabled now takes a Boolean, and I pass false in both loadScreen and updateProVersionState. I should check that false is the value the call effectively used before. MainThreadRunner.post now takes the block plus a delay. I pass 0L so onSuccess and onError still post with no delay. In updateFormats the mode type's index is read from value, not position. The copy call spells out every field positionally: resIdImage, resIdString, the computed check flag, modeType, isWithAd and filterType. Only the check flag differs from the original format.

Ordering is the main risk. In loadScreen, a null path must still publish only ShowExportDialog and return. Otherwise ShowError, then ShowFormats, then one ShowFilter per BRIGHTNESS filter must go out in that order. The pro flag is still computed on the default dispatcher and dispatched on main, so it can arrive after those effects. The retry in onError still shrinks width and height to 95% while both sides are above 50, and still reuses the same output path. The exception path in saveVideo still publishes ShowAdvertisement before the error toast.

Outside this file, the reducer has to accept Message.ChangeFlag, and the controller has to handle the Effect subtypes through `is` checks. Both probably need a look, along with the other files changing alongside. Tests should pin down several things. Each intent should publish the same effect it did before. A null path should yield exactly one ShowExportDialog. updateFormats should check exactly the entry whose index equals the selected modeType's value, and emit only filters whose type matches the format's filterType. Both pro-flag paths should dispatch ChangeFlag with whatever value the source returns. onProgress should publish ShowVolume scaled by 100.